The active downloads screen crashes when a request for downloading, pending or paused videos fails after the user has already left the screen. The failure handler tries to show an error dialog, but the fragment is no longer attached to an activity, and this kills the app. When the screen is still attached, the error dialog should appear as it does now. When it is not, the failure should be logged quietly. Separately, pressing retry in that dialog should mark the list as being refreshed again, so the screen's state stays consistent while the retried request runs.

Each of the three status requests (getStatusDownloadingVideos, getStatusPendingVideos, getStatusPausedVideos) has an onFailure callback. It logs with Timber, then passes Objects.requireNonNull(getActivity()) to utils.showDialog, then calls onVideoListUpdated and clears isUpdatingVideoList. The paused handler also hides the progress indicator. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null and requireNonNull throws. The app crashes, and the cleanup after the dialog call never runs.

The simplest fix that keeps current behaviour when attached is to check getActivity() != null before calling showDialog, and skip only the dialog otherwise. I could use requireActivity(), but that throws too. Cancelling the requests in onDestroyView would be a bigger change and would touch request plumbing I'd need to look at first. The guard keeps onVideoListUpdated, the reset of isUpdatingVideoList and progressHandler.hideProgress running in every case, so the flags don't stay stuck. Whether onVideoListUpdated itself is safe on a detached fragment still needs a look. I'm leaving that call where it is.

The retry path has a related gap. The failure handler sets isUpdatingVideoList to false, and retry(requestCode) then calls the status method directly. Nothing sets the flag back to true, so while the retried request is in flight the fragment believes no update is running. That could let another refresh start on top of it, or skew anything that reads the flag. I'll set isUpdatingVideoList = true in each retry case before calling the matching getStatus method. I won't put it inside those methods, because other callers probably already set the flag themselves. The Objects import may still be used elsewhere in the file, so I'll check before touching imports.

A test should make each of the three requests fail while the fragment is detached and assert that nothing throws, that no dialog is shown, and that isUpdatingVideoList ends up false. With the fragment attached, it should assert that the dialog appears with the right retry code. A test of retry for each request code should check that isUpdatingVideoList is true while the request is pending.